On devices where no Bluetooth adapter is available, constructing `SamsungLEDeviceSearch` or calling `findDevices` crashes with a NullPointerException. Device search should just find nothing instead of crashing the app. An interrupt that arrives during the short wait for results should not be lost.

The constructor clears `leDeviceList` and calls `adapter.startLeDiscovery()` right away. `findDevices` calls `adapter.isDiscovering()` and restarts discovery when it has stopped. Both dereference `adapter` with no check, so a null adapter throws. That is probably the case on hardware without Bluetooth or where the adapter lookup fails. I'll guard both places with a null check. In `findDevices` I fold the check into the existing condition, so the restart and the one-second sleep when `leDeviceList` is empty are skipped when there is no adapter. I prefer this to failing in the constructor because callers probably expect an empty search result, not an exception.

Right now the `InterruptedException` from `Thread.sleep` is only printed, and the interrupt status is lost. I'll restore it with `Thread.currentThread().interrupt()`, which matches how Controller and the GATT connector now handle interrupts. A test should pin down two things: building the search and calling `findDevices` with a null adapter must not throw, and an interrupted caller must keep its interrupt flag.